On the add/edit camera screen, three things go wrong. When an existing camera is edited, the camera spinner does not show the saved model. Leaving the spinner on its hint lets the form be submitted with no camera chosen. After a save in edit mode, the screen does not reliably return to where the user came from. Editing a camera should show the saved model, refuse a submit with no camera picked, and return cleanly after saving.

When an existing camera is pre-filled, the loop finds the index matching strCameraNo and calls spinnerCamera.setSelection(i+1) before spinnerCamera.setAdapter(arrayAdapterCamera). Setting the adapter resets the selection, so the hint is what shows. I am swapping the two calls so the selection is applied after the adapter. The i+1 offset stays as it is, because the hint occupies row 0. ProfileEditFragment's state and city spinners and AddLenseFragment's lens popup spinner have the same ordering bug, so they get the same fix.

In onItemSelected, position -1 currently stores an empty string into spinnerItem. I want it to store "SELECT CAMERA", which the submit validation refuses. I still need to check that the submit check really compares against that text, so that an unselected spinner is rejected rather than posting a blank camera.

For the EDIT_TYPE "1" return path, I am switching from getFragmentManager() to getActivity().getSupportFragmentManager(). My reasoning is that the screen was probably added to the activity's back stack, so the activity's manager is the one that can pop it. AddLenseFragment gets the same change.

A test should cover three things:
- Opening an existing camera for edit shows the saved model selected.
- Submitting with only the hint selected raises the validation popup.
- Saving in edit mode pops back to the previous fragment.